When two players use the enchant menus simultaneously, the bow menu stops working for the first one. Opening the menu for the second player takes over recognition, so the first player's clicks are no longer handled and the icons can be taken out. Clicks on empty slots in the menu also go through uncancelled, so players can put their own items into it. Each player's open menu should keep working independently of anyone else's, and no item should be movable in or out of it.

Right now `Combat_Bows` is a single static field, and each menu build reassigns it. `onClick` only treats a click as a menu click when `e.getInventory()` equals that field. So after player B opens the bows menu, player A's still-open inventory no longer matches. A's clicks fall through the whole handler and are never cancelled. Separately, when `currentItem` is null or air, the handler returns before reaching the final `e.setCancelled(true)`. Clicking an empty slot is therefore allowed, and the existing comment at the end says so openly.

I'll keep the static `Combat_Bows` field, because other classes probably still read it and that still needs a look. Alongside it I'll record each built inventory in a map from the player's UUID, and compare the clicked inventory against the entry for the clicking player. I considered comparing inventory titles instead. I'm avoiding that because the title is plain text a player could reproduce elsewhere. The map matches by identity, like the current check, and is only scoped per player. For the empty-slot case I'll cancel before returning on both the null and the air checks, and update the trailing comment to match. The other menus (main, category, weapons and the U-side bows) need the same treatment so behaviour stays consistent.

Edge cases I'm aware of: entries are never removed, so the map holds a reference to each player's last inventory until it is overwritten. That is bounded by player count but worth noting, and probably worth clearing on quit or close later. Also, rebuilding the menu on a level change replaces the entry, which is fine because the player then sees the new one. A test should open the menu for two players, click in the first player's menu and expect the click to be handled and cancelled. It should also check that clicking an empty slot ends cancelled.